The local that holds ComposeUiNode.applyUpdate before it goes into Updater.apply uses a one-off callback type, and the name of that type differs from file to file. Declare it with the plain single-argument function type that the value really has, so all call sites agree and the code is easier to follow.

In the row-building branch of ComposeContentLambda2, the value of ComposeUiNode.applyUpdate goes into a local named reuseCallback, typed NodeCallback, and is then passed to Updater.apply(composer, reuseCallback). Other files use NodeHook, NodeCheck or NodeApplier for the same field. ResultHandler does the same thing with OperationListener and ItemKeyMapper when it casts arg0 and arg1. These wrapper names add no meaning. They are probably just labels for a one-argument function, and their spread makes the same pattern look like different things.

I keep the local and change only its declared type to kotlin.jvm.functions.Function1, which needs one new import. I could inline the field into the Updater.apply call instead, but that would change the code around it. Keeping the local matches setKeyHash and setModifier next to it and keeps the change to a type swap. The same swap goes in the sibling files. Once every site uses Function1, I still need to check that Updater.apply accepts a Function1, that applyUpdate is declared as one, and whether NodeCallback and the other wrappers have any users left. If none remain, they can probably be deleted. Behaviour should not change, so a compile check plus an existing composition test that builds a row is enough.